The edit screen's fields and view binding were renamed: the container view, the stored maximum height and the stored scale now have new names, and related helpers in other classes now use standard fragment and accessor calls. The text-bar branch of the global layout listener still uses the old names, so it no longer compiles against the edit activity. It should be brought in line so the project builds again. The resize-and-scale behaviour must stay exactly as it is now.

In its default branch, LayoutSizeListener handles a TextBarController target. It unregisters itself from the edit activity's container view, subtracts heightOffset from the container's layout height and requests a layout. It then computes a scale as the activity's stored editor height divided by that new layout height, stores the scale on the activity, applies it to scaleX and scaleY, and registers a TopBarLayoutListener with the width. The activity now exposes the container binding as editContainer, the height as maxHeight and the scale as scaleFactor, so every reference in this branch points at a name that no longer exists.

I am doing a pure rename with no logic change. I keep the order: remove the listener, adjust the height, requestLayout, compute the ratio, set the scale, then add the next listener. The float division stays as it is. As the comment says, a zero layout height still gives Infinity rather than an exception, and I leave that alone because changing it is outside a rename. I want the listener removed and re-added on the same editContainer observer. Otherwise one call would target a stale view and the old listener would keep firing.

Other classes, such as FileCallback, are updated to use standard fragment and accessor calls. I still need to check the rest of the project for leftover references to the old names. A test should confirm that after one layout pass the container height drops by heightOffset, that scaleFactor equals maxHeight divided by the new height on both axes, and that this listener fires only once before TopBarLayoutListener is attached.